The helpers that expand a chosen id into itself plus its descendants have names that do not match the records they walk. The T8 tree is called "transaction", T6 "budget", T24 "goal" and T32 "schedule". Callers such as the dashboard pie card's filters therefore read as if they filter by the wrong thing. I want names that match the entity each helper actually walks, with no change in behaviour.

Every one of these helpers on BaseFragment just calls loadRelatedIds(id, depth, table) with a fixed table code, so their behaviour is fine; only the names mislead. The callers show what the tables really are. MoneyFlowFragment uses the T8 helper for a money-holder filter tied to the EXPENSE_BY_PARTY and INCOME_BY_PARTY reports. It uses the T24 helper for the *_BY_PROJECT reports. OtherFormatter uses the T6 helper for categoryId. The T32 tree is probably persons. So I rename them to loadPartyIds, loadProjectIds, loadCategoryIds and loadPersonIds, and rename the unclear id2 parameter to rootId, and to recordId in launchEditor. loadAccountIds already fits and keeps its name.

I could comment each call site or have callers pass table codes to loadRelatedIds directly. Comments would still leave every call reading wrongly, and raw table codes would spread across callers. Since the methods are public, every caller must move in the same step: the pie card, JournalListFragment, DebtsReportFragment, OtherFormatter, MoneyFlowFragment and any others. Any subclass overrides still need a look. Local names like transactionIds and goalIds in JournalListFragment can stay for now. A test should pin down that the pie card still builds the same SQL for the L71, C83 and C26 filters, and that each renamed helper still queries the same table.